Reading or writing Android system properties through the reflection helpers in ClassUtil is unreliable. Each call first tries to create an instance of the hidden properties class, which can fail before the property call is made, so `get` returns null and `set` has no effect. Both helpers should reach the property reliably.

Right now `setSystemProperties` and the getter look up `set(String,String)` or `get(String)` on the passed class. Each then calls `clas.newInstance()` and invokes the method on that object. Those are static methods, so no instance is needed. Constructing one is the fragile part: if the constructor is not accessible or instantiation fails, we drop into the catch blocks and never make the property call. The getter then returns null. The fix is to invoke with a null receiver, which is the normal way to call a static method through reflection. Once nothing is instantiated, the `InstantiationException` catch can go.

UserFeedback builds its `ro.build.internal.id` lookup the same way, so it needs the same fix. I'll grep for other `newInstance` calls on SystemProperties. A test should check that get returns a known property value instead of null, and that set does not throw.